The BriteVex provider no longer compiles against the reworked shared networking and threading helpers that the other pool providers have already been moved onto. Its request is typed with a nullable response, its listener callbacks go through the old main-thread posting call, and it reaches the "no data" placeholders on StatsDb in a form that no longer matches how the companion values are exposed. Bring this provider in line with the others so the project builds. Stats and worker results should reach the listener on the main thread exactly as they do today.

Right now the BriteVex provider builds a RequestBatch, adds a request typed as Request<BriteVexUserResponse?>, and sets BriteVexUserResponse as the response class. Its callback delivers StatsDb to statsListener through ThreadUtil.post on both paths. On error it sends an empty StatsDb(wallet). On success it sends a full StatsDb made from hashrate, balance, immature and the worker list, and fills the unused fields with StatsDb.noDataFloat, noDataInt and noDataLong. Each WorkerDb is built from the hashrate times the hashrate multiplier for typeName, with a last-submit time that turns second_since_submit into epoch millis.

The sibling providers are moving to a common surface. They use CoinLookup.findForWallet, RequestBatch.Request with a non-null type parameter, and the getter-style overrides. So I make the same mechanical changes here. The type argument becomes non-null BriteVexUserResponse. ThreadUtil.post becomes ThreadUtil.runOnMainThread on both the error and success paths. The placeholder constants are reached through StatsDb.Companion. The comment that says the listener is always reached through ThreadUtil.post should name the new call so it stays accurate. I could leave the nullable type argument alone, but other call sites now pass non-null types and the parsed value is read as a result anyway, so I match them. The other members of this class, such as the pool and coinId overrides and the batch.execute flow, may also need the same accessor rework. I still need to check that.

Behaviour should not change. What a test should pin down is that on both success and error the listener fires once on the main thread. The worker last-submit values should still equal now minus seconds times 1000, and the hashrate should still be scaled by the multiplier for typeName. The unused stats fields should still carry the no-data sentinels.